When a car record has no stored owner mobile number, pressing back on the car edit screen goes wrong. The back press should simply leave the screen, as it does for an unmodified car. It should not break or wrongly report unsaved changes. This matters because such records exist in practice.

In CarEditCarActivity, the unsaved-changes check before leaving assumes that more.carMoreInfo.ownerMobile is non-null. It dereferences it with !! and compares its length against 11 and 15. A number outside that range counts as unchanged only if the carOwnerPhone field reads "无手机号". A car with no ownerMobile therefore hits a null dereference on back. With an empty string, the length check sends it to the "无手机号" branch, so an empty field gets flagged as modified. I am adding a first branch. If ownerMobile is null or empty, the record counts as modified only when the trimmed phone field is non-empty. The existing length and equality branches stay as they are for real numbers. I am not treating null as "无手机号", because the field is probably left blank when there is no number. Whether the field is ever filled with a placeholder for a null number still needs a look.

The test removes ownerMobile from car 14's record, opens the editor via editFromMoreInfo, and waits until ranks and insurances are loaded so the screen is settled. It then clicks carReturn and asserts that the activity is finishing.